When the daily reminder notification opens the keyboard customisation screen in a process where the main screen has never run, the screen works from unset shared state. The preview text does not use the user's saved text colour, and choosing a gallery photo has no display size to crop against. The keyboard's theme button has the same problem with the stored theme folder. These entry points should behave as if the app had been launched normally, and the tests should stop covering the gap by filling that state in by hand.

The gallery test currently sets kjkeyboard_utils.w and h to 320 and 470 before clicking btngallery, with a comment that it does this as kjkeyboard_main would. That hides the bug: in a real process started by the reminder, nothing sets those values. I want the screen to set up its own shared state when it is opened from the notification, so NotificationFlg triggers setStaticVariables, which also fills in the display size and SDPATH. The test should prove this instead of supplying the values itself.

So I turn galleryPhotoGoesToCropScreen into a static helper that takes the Activity and drop the hand-set w and h. It can no longer use the instance's app field, so it gets the Application from RuntimeEnvironment. The a parameter shadows the field, which keeps the rest of the body unchanged. ReminderNotificationTest will build the activity from the notification's intent after clearing textColorCode and zeroing w and h. It will check the preview colour against the saved preference and then call this helper. That pins down both the colour and the crop flow for a process where the main screen never ran.

Running the gallery flow only from the reminder path means the normal path no longer checks it in this class. I accept that, because the reminder path is the stricter case. I am also adding a small afterOpacity helper. It opens the opacity panel, then the colour or background button, and asserts that the matching list is shown. The font and background row tests then reach their lists the way a user does after switching panels, not by assuming the list is already visible.